The sign-in screen and several other UI classes pass bare numbers and strings to Android framework calls: a span flag of 33, a window layout width of -1, IME options of 2, and system service names written as "connectivity" and "input_method". A reader cannot tell what these mean without looking them up, and a typo in a service-name string would only show up at runtime. The calls should read as what they are and be checked by the compiler. Behaviour must stay exactly the same: the same EULA link span, dialog size, keyboard action and services.

The sign-in fragment builds the EULA dialog by putting a URLSpan on a SpannableString with flag 33. It sizes the dialog window with setLayout(-1, 75% of display height). It sets the password field's IME options to 2. In attemptSignIn it looks up the connectivity and input-method services with the literal strings "connectivity" and "input_method". Each of these works, but each is a magic value. The EULA block already carries comments about offsets and height, yet nothing explains 33 or -1, so a maintainer has to look up the framework to follow the code.

Each literal maps to a named framework constant with the same value. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. -1 as a layout dimension is ViewGroup.LayoutParams.MATCH_PARENT. 2 for IME options is EditorInfo.IME_ACTION_GO. The two strings are Context.CONNECTIVITY_SERVICE and Context.INPUT_METHOD_SERVICE. Because the values are identical, the compiled behaviour does not change. Only readability improves, and the compiler now catches a misspelled name. I need imports for Context, Spanned and EditorInfo. ViewGroup and InputMethodManager are already imported.

I could write small helper constants of my own, but that would just wrap the platform values in another layer of names. The framework constants are the ones Android documentation and other developers recognise, so I use them directly. I leave the EULA link offsets (987 and 1007 past the version string) as they are. They are specific to the EULA text, not framework values, and the existing comment already explains them.

IME_ACTION_GO on the password field has to stay consistent with whatever listener reacts to it. SignInEditorActionListener probably compares the action id against 2, and I should check that it does. The same pattern appears in ConfirmPasswordEditorActionListener, which tests i == 2 with a comment explaining it. I switch that comparison to EditorInfo.IME_ACTION_GO and drop the now-redundant note. The other literals get the same treatment. KeyboardHideRunnable uses "input_method" and moves to Context.INPUT_METHOD_SERVICE. SettingsActivity calls setSoftInputMode(2), which becomes SOFT_INPUT_STATE_HIDDEN; in that context the value means state hidden, not the IME action. DownloadResultListener passes 1 as a Toast duration, which becomes Toast.LENGTH_LONG. Other files in the project probably contain similar literals worth a pass.

The main edge case is picking the right constant for each context, because one number means different things in different APIs. 2 is IME_ACTION_GO for editor actions, SOFT_INPUT_STATE_HIDDEN for soft input modes, and something else again for span flags. Matching by value alone is not enough. Each replacement has to come from the API the call actually takes. Likewise, -1 in setLayout is MATCH_PARENT, not FILL_PARENT-era ambiguity or a sentinel for something else.

Because these are compile-time constants, no behaviour should change, and tests should confirm exactly that. Useful checks are that the EULA message still has a single URLSpan over the same range with SPAN_EXCLUSIVE_EXCLUSIVE, that the password field reports IME_ACTION_GO, and that pressing Go on the keyboard still triggers sign-in. A connectivity check with no network should still show the offline path. The keyboard should still hide when sign-in starts.